The per-request hook interface in the network layer is hard to read. Its "willPerform…" method names suggest hooks that run before something happens, yet two of them handle responses after they arrive. Its parameter types also vary between managers. I want clear success, failure and parameter-check names, one consistent parameter type everywhere, and exactly the same paging-rollback behaviour in every manager.

Every paging manager, including ETHRecordReqManager, builds a private object that implements RequestListener. Its three methods are willPerformRequest, willPerformResponseSuccess and willPerformResponseFailure. Only the first is a pre-request check, and every implementation simply returns true from it. Except in Poi, the success hook treats a success flag that is not true (false or null) as a failure and forwards to the failure hook. The failure hook lowers page by one when page is above 1, which undoes the step taken by loadNextPage. Most managers declare the check as taking Map<String, Any>, but this file already uses Map<String, *>. So the signature is not consistent, and it is unclear which one the interface really declares. I am replacing the interface with ModelCallback, using validateParameter, onSuccess and onFailure, and settling on Map<String, *>. Keeping the old interface and adding aliases would leave two names for one thing, so I am not doing that. While I'm here, I am tightening parameter() in this file to return a non-null MutableMap, because it always builds and returns a HashMap. I still need to check that BaseRequestInfo's declaration accepts that override.

This is a rename, so every implementer has to move together: ETH, Poi, Spell, Publishlist, QAMyList, ActLike, ActInfo, and probably others. The site that dispatches these hooks also needs a look. The internal self-calls from the success hook to the failure hook must be renamed too, or they will not compile. Behaviour must not change. Poi still ignores the success flag, and every manager keeps page at 1 or higher. A test should confirm three things: a failed page-3 load returns page to 2; a failed reload stays at 1; and a response with success null or false triggers the same rollback as a transport failure.